The Facebook photos screen still builds on the old paging adapter classes and item cache, while the app's shared list support now lives in an endless-list adapter. The photo loader and its page callback need to move onto that adapter, so the screen keeps loading and appending photo pages as before.

Today PhotosPageCallback keeps the FacebookPhotosLoader and a PagingAdapter.Page that the loader creates in loadPage() and fills as the Graph response arrives. The loader itself is moving to EndlessAdapter: it will override loadData(), build its backing list with PagedData, and set loadingLayoutRes. Once that happens, PagingAdapter.Page is no longer the type the loader creates. The callback has to carry EndlessAdapter.Page instead, both in its field and in its constructor, or the two files will not compile against each other. I am only changing the type here. The callback's job stays the same, and its body still needs a look to make sure it only uses members that the new Page also has.

The activity has to follow along. It now resets by removing the "after" parameter and clearing source.items instead of offset and the cache, it uses EndlessAdapter.LoadTask, and PhotoItem stores a thumbnailUrl instead of a photoId. The callback probably fills thumbnailUrl, so that part also needs checking. A test should confirm that the callback's page reaches the adapter and that a reset starts again from the first page.